The highlighted home tile's date, and the related calendar and date models, are typed with an unclear `org.threeten.bp.f` class instead of a real ThreeTenBP date-time type. The tile and its date formatting need a proper date-time type so the code is readable and can be trusted to build and behave.

Today `HomeHighlightedTileViewModel` takes its `date` constructor value as `f?` and hands it back unchanged from `getDate()`. The same unclear `f` type appears in `HomeHighlightedTileEntity`, `CalendarEntity`, `ZenneTixDateModel` and `FenteVexDateViewModel`, and `FenteVexDateViewMapper` calls `F()` on it to get the day number. Nothing about `f` says what it is. The mapper's use of it shows what it has to be: a value that `DateTimeFormatter` patterns "EE" and "MMM" can format and that yields a day of month, with no zone attached. That is `LocalDateTime`, and `F()` corresponds to `dayOfMonth`.

I will change the type everywhere in one go rather than add an alias, because an alias would keep the unclear name alive. The entity, model and view-model types must stay in step, or the mapping between them breaks. Gson still needs a way to parse `LocalDateTime`, probably through a type adapter, and that wiring needs a look. A test should check that `getDate()` returns exactly the `LocalDateTime` it was given, including null.